Restoring the current playlist from its saved JSON no longer fits the playlist model and the common-bean parser, whose APIs have changed. The model now wants its list in the project's own list type rather than a plain List, and the bean parser's instance is now reached through an accessor. The parser should keep turning a saved playlist into a CurPlaylist and back with the same parent, items and hasMore value, so the app can resume the last playlist.

Today parse returns null when the object is null or has no "list" key. Otherwise it reads "parent" through CommonBeanParser.Ins, reads the items with JsonListParser.parse into a List<CommonBean>, and takes hasMore with a default of true. It then builds CurPlaylist(parent, list, 0). serialize starts from JsonListParser.serialize and puts "parent" and "hasMore" into the same object. The break is probably on two sides: CurPlaylist now expects a DuoList<CommonBean>, and CommonBeanParser is reached through getIns() instead of an Ins constant. So all four uses of Ins move to getIns(), and the parsed items go into a DuoList.

I copy the result of JsonListParser.parse into a new DuoList with addAll rather than change that helper's return type. Other parsers probably rely on it returning a plain List, and one copy per restore is cheap. The java.util.List import is then unused and can go. One edge needs a look: if JsonListParser.parse can return null, addAll would throw instead of yielding an empty playlist, so I check its contract. A test should round-trip a playlist through serialize and parse and confirm three things: the parent, the order of the items and hasMore all survive. It should also check that a missing hasMore reads as true and that a missing "list" still gives null.